The news list tests have no way to act as a user who drags a finger over a list while a search or a pull-to-refresh reply is still on its way. Bugs where such a scroll leaves stale results, a missing "not found" message, or a list end that stops asking for the next page go uncaught. The shared test helper should be able to do that drag.

The shared menu-screen test helper can find a menu row and read the snack bar text. The list tests move lists only with setSelection, and that probably never goes through the touch and scroll path that real users take. The races I want to cover happen when the list is touched before a reply lands: a second search sent while one is pending, a "zebra" search with no results, and an autoRefresh on the PtrFrameLayout feed. So I am adding a helper that sends real MotionEvents: a down at y 100, moves from 200 to 500 in steps of 100, then an up at 500, all at x 100 with one timestamp.

Under Robolectric the views may not be laid out when the drag comes. I measure and lay out the root view at its own width and height, EXACTLY, so the touch points fall inside the list. I send the events to the list itself, not to the pull frame, so the drag scrolls the list and does not start a new pull. The tests that use it then check two things: the not-found snack still appears after a search whose reply comes back after a drag, and after a pull the feed empties to six items and its end again asks for a second page, which brings eight.